The goods-detail size chart card is hard to maintain. Its holder is typed to a view binding whose name points to an unrelated "featured new arrival" layout, not the size chart layout it actually inflates. It also keeps its column map in a collection type with an unclear name and toggles views through a helper that doesn't match what the rest of the app uses. I'd like the holder to depend on the size chart layout's own binding, a standard collection, and the usual visibility extension, while the card looks and behaves exactly as it does now.

Today `GoodsSizeChartHolder` takes a `TigerFeaturedNewArrivalBinding` and reads `img`, `tvDesc`, `scrollBar`, `rvSizeTitle` and `itemRvList` from it. The `bind` logic works like this. The image shows only when `sizeTileImg` is non-empty, and tapping it opens the purchase preview with that one image at index 0. The description shows only when `sizeTileDesc` is non-empty. The table then takes one of two layouts, chosen by whether the first row of `sizeTileVoList` has more than 6 values. The wide case transposes rows into `valuesByColumn`, pulls the first column out as a vertical title list and puts the rest in a horizontal list with the scroll bar. The narrow case sets a 20dp left margin, hides the title list and the scroll bar, and shows a plain vertical list. I want to keep all of that as it is.

The problem is naming and dependencies, not behaviour. The binding's class name says nothing about the size chart. The map is a `b_2<Int, ArrayList<String>>`, a type whose meaning is unclear. Visibility goes through `views.visibility`. A reader can't tell from the types which layout this holder expects or what the map really is.

My plan is to give the holder a binding generated for `item_goods_detail_size_layout`. It exposes the same five children with the same names and the same view types: an `ImageView`, a `TextView`, a plain `View` for the scroll bar, and two `RecyclerView`s, with a `ConstraintLayout` root. With that, the field accesses in `bind` stay the same, and the `ConstraintLayout.LayoutParams` cast on `itemRvList` still fits. For the map I'll use `androidx.collection.ArrayMap`. It's a real map type, and it fits the small number of integer keys (one per column). For visibility I'll switch to the `ext.setVisible` extension. I'm not patching the old helper or aliasing the old binding, because that would leave the unclear names in place.

There are two edge cases where behaviour could drift, and I need to check both before I'm done. First, `visibility(false)` and `setVisible(false)` have to mean the same thing, both GONE or both INVISIBLE. The image and description collapsing versus holding space changes the card's height. Second, I need to confirm that `b_2` really behaved as a plain map with the ordering the transposition code relies on. For `Int` keys, `ArrayMap` probably iterates in ascending key order, which matches the column index order the transpose produces. Still, the part of `bind` that reads `valuesByColumn` back into `dataList` needs a look to make sure it doesn't depend on insertion order in a different way. The reuse comment says earlier columns are dropped on each bind, so clearing has to work the same on the new map.

Outside this file, whatever creates the holder (probably the detail page's adapter `onCreateViewHolder`) has to inflate the new binding in place of the old one. The layout must carry the ids `img`, `tv_desc`, `scroll_bar`, `rv_size_title` and `item_rv_list`, or `bind(View)` will throw a missing-view error. A few sibling holders in the common module are being adjusted in the same spirit to pass `binding.root`, or in one case `binding.rootView`, to `RecyclerView.ViewHolder`, and I'll keep those consistent.

A test should pin down three things. First, inflating the holder succeeds with all five views present. Second, a chart whose first row has 7 values shows the title list and scroll bar, and a chart with 6 hides both. Third, two rows such as [S, M] and [80, 84] transpose into columns [S, 80] and [M, 84] in that order. It should also bind one item after another with a different column count, so stale columns never leak through.